On the menu template screens, every hardware key is swallowed, so volume keys and other keys never reach the system while the menu is open. Back should keep showing the exit prompt rather than closing the screen, but every other key should behave normally.

Right now onKeyDown in TeMenu2Activity calls exitApplication only for the first BACK event (repeat count zero), so holding the key doesn't stack dialogs. But it then returns true for every key code. That consumes volume up/down and anything else, so users can't change volume from this menu. The same unconditional return true sits in TeMenu3Activity and TeMenu4Activity, so all three need the same fix, and their comments need updating to match.

I'll return true only when the key is BACK, including repeats, so holding back still never falls through to the default back navigation. For any other key I'll delegate to super.onKeyDown and return what it returns. I'll keep the repeat-count check only around the dialog call. A test should assert that onKeyDown for KEYCODE_VOLUME_UP returns false, and that BACK still brings up the "确定要退出吗？" dialog.